Document custom fields show their label twice, because the document view already renders the field's label. The label should appear only once. The field's "add document" action should also be the field's own view, so it can be reached directly rather than by its position in the layout.

In the "Document" branch of the switch, a generic `label` has probably already been added to `llCustomFields`, and `CustomFieldDocumentView` then renders the label again, so it shows twice. Removing `label` from `llCustomFields` in this branch keeps the shared label code for every other type and leaves only the copy that the document view draws. Also, `action` returns nothing, so the tappable add-document button is never recorded as `field`. Code after the switch probably binds `field` to the item, so a document item has no useful view. I'll have `action` return the `TextView` from `tappable` and assign it to `field` when `editable`. Other callers can ignore the return value. When not editable, `field` keeps whatever it held before, which I still need to check.

The card test reaches the document button with `after(items.get(7), 2)`, which depends on child positions. That breaks once the label is gone. It should click `items.get(7).getView()` instead, then return a result for request 546 and assert that the stored path is "[/sdcard/bill.pdf]".